Several screens, including the vehicle-info editing activity, refer to layouts, icons and colors by raw integer IDs instead of named resources. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The screens should refer to their resources by symbolic names so they stay correct and readable.

Right now EditTrunkInfoDiverActivity passes literal integers in four places. onCreate calls setContentView(2130968608). initView builds the AreaPickerPopup with 2130968772. setupToolbar gives TitleBarHelper.setLeftIcon 2130903066 and loads topRight's color from 2131689586. These values only mean anything against one particular generated R table. If that table shifts, because a resource is added, renamed or removed or the build setup changes, the screen inflates the wrong layout or shows the wrong icon, and nothing fails at compile time. I'll replace them with R.layout.activity_edit_trunk_info_diver, R.layout.popup_address_picker, R.mipmap.ic_title_back and R.color.theme_color. The compiler then checks each reference, and behavior stays the same.

The same literals show up in other screens: 2130968772 for the address picker in GoodsSourceActivity and PointDiverFragment, and 2130903066 for the back icon in ChoosePointActivity, GoodsSourceActivity and ReleaseNoteActivity. So I'm converting those too, including the @Bind IDs, so every mapping is consistent. I still need to check that each name really resolves to the resource the number pointed at. A quick launch of each screen should confirm that the layout, back icon and title color look unchanged.